The equality code in ComposeStackTraceFrame calls its helper through an unclear name, h8.Intrinsics.a. Related classes use similar helpers. It should use the standard Kotlin runtime intrinsics, so the intent of each equals check is readable and consistent across the codebase.

Today equals in ComposeStackTraceFrame imports h8.Intrinsics. It returns Intrinsics.a(null, null) combined with Intrinsics.a on the two groupOffset values. The unclear name hides that this is a null-aware equality check. I want kotlin.jvm.internal.Intrinsics.areEqual, which the other classes are moving to as well. ObjectLocation, MusicState, SearchUtils, YtMusicWebViewClient and StatsCardLambda switch their h8 calls to areEqual, checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. Doing it file by file would leave both helpers in use, so I do the import and every call site together.

One detail matters here. areEqual has overloads beyond (Object, Object), for boxed floating-point types. A bare areEqual(null, null) is probably ambiguous, so I cast both nulls to Object to pick the general overload. The boolean logic itself stays exactly as it is. A test should pin down that frames with equal groupOffset values are equal, including when both offsets are null, and that frames with different offsets are not.